The code in riepilogo$frame0 that rebuilds `$contenuto` is harder to read than it needs to be. Before the call, it copies the constant `riepilogo.Lit19` into a throwaway local, and that local is the only reason the `IntNum` import is there. A reader has to follow an extra name to see which start position goes into the substring call. The same clutter appears in neighbouring frame classes. I want this block cleaned up so the constant is readable where it is used and the unneeded import goes away. Behaviour must stay exactly as it is now.

Right now the block reads `$contenuto` twice into `content4` and `content5`. Each read goes through the same unbound-variable check against `riepilogo.Lit79`. Between those two reads, it stores `riepilogo.Lit19` in a local `IntNum intNum`. Then it joins `formattedDate` with a substring of `content4`. That substring starts at `intNum` and takes `string-length(content5)` minus `riepilogo.Lit16` as its length. The local is assigned once and used once, so it is pure indirection. It is also the only thing that needs the `gnu.math.IntNum` import.

I'll pass `riepilogo.Lit19` straight into `LList.list3` in place of `intNum`, then delete the local and the import. I also considered leaving the local and only giving it a meaningful name. Neither the field nor the surrounding code tells me what Lit19 stands for, though, so a new name would be a guess. Using the field directly is more honest. Moving the read past the `content5` check does not change ordering in any way that matters. Reading a static final field has no side effects. If `signalRuntimeError` throws, skipping the read changes nothing. The substring arguments and the yail primitive names ("segment", "join", "-", "length") stay the same. So do the later `$listavoci` handling and the explanatory comment above the assignment.

The scadenzario$frame3 loop gets the same treatment. There, cached `NumberCompare`, `ModuleMethod` and `SimpleSymbol` locals are inlined, and the `NumberCompare` and `SimpleSymbol` imports are dropped. I still need to check any remaining frame classes for unused imports left behind. As for tests, a unit test should only pin down that the resulting `$contenuto` string is unchanged for a sample input. It should cover both the unbound-variable path and a normal text. There is no new behaviour to assert.